The QQ share code passes raw integer resource IDs to Toast.makeText and getString for the share success and cancel messages, the share titles and the app name. These numbers only point at the right strings as long as the generated resource table never changes. Any new, removed or reordered resource can silently make them show the wrong text or crash on a missing resource. The QQ/Qzone share flow should refer to its strings symbolically so it keeps working as resources change. The Facebook and WeChat share code has the same literals, including a drawable ID, and should match.

Right now QqShare hardcodes numbers like 2131886245 and 2131886243 in the toasts in both the QQ and Qzone listeners. It also hardcodes 2131886565 and 2131886563 for the title pieces in sendWebShare and 2131886119 for the "appName" param in both the web and image share paths. These are aapt-generated IDs. They are only valid for one particular build of the resource table, and the compiler cannot check them. Adding a string anywhere can shift them, and then the toast shows the wrong text or throws Resources.NotFoundException.

The fix is to import the app's R class and use named references. The toasts become R.string.share_succeeded and R.string.share_cancelled. The titles become R.string.share_title_prefix and R.string.share_title_fixed, and the app name becomes R.string.app_name. I still need to confirm that these names exist in the string resources and that each one carries the text the old number resolved to. If any are missing I have to define them, and the mapping must be exact. In particular, the fixed title and the prefix must not get swapped.

While I'm in sendWebShare, I'll rename title_1 and title_2 to titlePrefix and title so the branching reads clearly. The logic itself stays the same. An empty btnType uses the fixed title. Otherwise the title is the prefix, a space, then btnType. The image path, the req_type and cflag values, the hardcoded icon URL and the analytics event names all stay untouched. Pulling the strings into constants or a helper would just add indirection; R references already give compile-time checking.

The same literals appear elsewhere. FacebookShare's onCancel and handleSuccess use the same two toast IDs. WeChatShare uses the same title IDs, plus 2131230861 as the thumbnail bitmap passed to decodeResource. That one should become R.drawable.share_thumbnail, and I need to make sure that drawable exists, because a null bitmap there would break bitmapToPng. In WeChatShare I can also drop the temporary title variable and assign msg.title directly. It would be worth a project-wide search for other 2131… literals.

For verification, the main proof is that the build compiles, since a wrong resource name fails at compile time. A focused instrumented test could check two things. First, the Bundle built by sendWebShare has "title" equal to the fixed title when btnType is empty, and equal to prefix + " " + btnType otherwise. Second, "appName" equals the app_name string. A manual pass through QQ, Qzone, Facebook and WeChat shares should confirm the success and cancel toasts show the right text.